The set-password-by-SMS screen drives the country code picker through two methods with unclear one-letter names, `g` and `z`. It is hard to tell which one sets the display language and which one opens the country list, and the same calls repeat in the other phone login and sign-up screens. The screen also shows its loading spinner through a dialog object it creates and then throws away, separate from the activity's own dialog handling. I want the picker used through its descriptive calls, `changeDefaultLanguage` and `launchCountrySelectionDialog`, and the spinner handled by the activity's dialog manager, with behaviour unchanged.

Right now `SetPasswordBySmsActivity` sets the picker language in its view setup by passing `CountryCodePicker.Language.forCountryNameCode(...)`, built from the locale's language code, to `g`. Both `onCountryIconClick` and `onCountryCodeClick` call `z` with `getSelectedCountryNameCode()` to open the selection dialog. The code-click path keeps its guard: it only opens the picker when `type == TYPE_CHANGE`, `userInfo` is non-null and the phone is not bound. That guard stays as it is. The plan is to call `changeDefaultLanguage` and `launchCountrySelectionDialog` instead, with the same arguments in the same places. `PhoneLoginActivity` and `PhonePasswordLoginActivity` make the same calls, and `AddUserInfoActivity` makes the same language call; they get the same treatment, so the picker is used one way everywhere.

In `setPassword`, `new CommonDialog(this).showProgressDialog(...)` creates a dialog that nothing keeps a reference to. Anything that dismisses progress through the activity's dialog manager probably cannot reach it, so the spinner could stay on screen after `authModel.setPwd` finishes. I still need to check how the `onSuccess` and failure callbacks dismiss it. Switching to `getDialogManager().showProgressDialog(...)` puts the spinner under the same manager that other screens dismiss with `getDialogManager().dismissDialog()`. After that, `CommonDialog` is no longer used in this file, so its import goes.

Other places must change at the same time. The picker library needs to expose the descriptive names, and every remaining caller of `g` or `z` has to be updated. I also need to check that nothing in the project still calls the old names.

A manual check should confirm three things:
- tapping the country icon opens the country list;
- the code tap still does nothing unless the guard passes;
- the picker shows the device language.

It should also confirm that the loading spinner closes after the set-password request returns, whether it succeeds or fails.